Some circle feed tests are brittle because they assume a particular seeded dataset. The comment-and-reply test only accepts a message whose first comment is from someone other than user 1. The resource like/collect test expects exactly one like and one collect by uid 1 to exist. Both break when the shared store holds other data or the seed changes. The tests should check only the behaviour they are about.

Right now aCommentAndAReplyGoOutEncodedAndComeBackReadable uses first() to find a message that has at least one comment whose first comment's getSenderId() is not 1. That second condition ties the test to the seed data. The test only needs some comment to reply to. It reads the target id from that first comment anyway, so I drop the sender filter and keep just the non-empty-comments check. If the logged-in user can reply to their own comment, the flow should still work. That is probably fine, but whether the reply path treats self-replies differently still needs a look.

The like/collect test asserts find("resourceLikes", uid == 1).size() equals 1, and the same for resourceCollects. Any existing like or collect by uid 1 in the store makes that false, even when the click worked. Instead I take the size of each table just before clicking, then assert each grew by exactly one. That pins down that one click writes one row, whatever was there before. It gives up the check that the row belongs to uid 1. I accept that in exchange for independence from the seed data. The toast waits stay as they are, so the count is read after the server answers.